Deep-copying these generated model objects through a copy builder can fail with a ClassCastException. The copyTo methods cast whatever the builder returns for an array property straight to the property's array type, such as Menu[], LinkItem[] or Element[]. A builder that copies elements faithfully but hands back a plain Object[] breaks that cast, so the whole copy fails. Copying should work with any builder that returns copies of the right elements, and the target should always get an array of the declared type.

In Body's copyTo, and in the nested Breadcrumbs, Head and Links classes, the code calls copyBuilder.copy on the source array and casts the result directly to Menu[], LinkItem[] or Element[]. That cast only holds if the builder keeps the runtime component type of the array. A builder that allocates a fresh Object[] and fills it with copied elements is a reasonable implementation, but the cast rejects it even when every element is the right type. The same pattern appears in the other generated classes that copy Element, String, Logo and Repository arrays, so I am fixing it the same way everywhere except BodyImpl.

My plan is to pass the builder's result through java.util.Arrays.copyOf with the source length and an explicit array class, for example Menu[].class. That gives a new array of the declared type whatever the builder returned, and it needs no helper in each generated class. The existing cast becomes redundant but does no harm. BodyImpl goes through ObjectFactory.copyOfArray instead; that class's setMenu casts each element to MenuImpl, so the builder still has to return MenuImpl instances there.

Edge cases: the getters never return null, so sourceX.length is safe, and an empty source gives an empty typed array. Because the length comes from the source, a builder result of a different length gets truncated or padded with nulls. If the builder returns an element of the wrong type, Arrays.copyOf throws ArrayStoreException rather than a ClassCastException. Tests should use a builder that returns Object[] and check that the copy succeeds, that the target array has the declared component type, and that its elements match the builder's copies, including the empty case.